In the meeting report screen, choosing a venue for one company and then switching to another company leaves the old venue selection in place. The booked-meeting totals for the new company are then still filtered by a venue from the previous company, which gives wrong figures. The venue choice should reset along with the department and staff choices. Separately, the per-group bar chart must show last year's bar beside this year's, not on top of it. Both behaviours should be covered by the report tests.

When a company is tapped, the company click listener in MeetingReprotActivity updates companyId. It clears checkChargeIds, empties chargeAdapter and clears checkDeptIds, then reloads departments and meetings. It never clears checkMeetingIds. Those meeting ids belong to the previous company, so after confirming, the booked stats for the new company stay filtered by them. I will clear checkMeetingIds in the same place as the other selections. I could instead prune the ids against the freshly loaded venue list once getMeetData returns, but that ties correctness to an asynchronous reload. It also keeps a selection the user never made for this company. Resetting is simpler and matches how department and staff already behave. While I'm in that class, the company-list success callback calls setCurrentPosition(0) and then uses the first company right after replaceData. An empty response would break that, so it should return early when companys is empty.

The test should extend the existing scenario. After the venue filter yields 750/0/1/0, it opens the drawer, taps 华南星辰贸易有限公司 and confirms. It then expects a total of 9000 and a bought count of 1, which pins down that the stale venue no longer filters. For barChart3 I will also assert that the first entry of data set 0 has a smaller x than the first entry of data set 1. That locks in side-by-side grouping rather than overlapping bars. Whether the chart code already offsets the bars still needs a look.